The popups launched from SuperDoubleManger have constructor parameters named after particular business actions: onSuperDouble, onPermiss, onNoPermiss, onWithdraw, onCheck, money. These names are confusing, and they no longer match the popup classes, whose parameters have been renamed to a generic listener vocabulary. The manager should build SuperDoublePopup, OpenApp15sPopup and MissionRewardsPopup against the current parameter names, and every popup should behave exactly as it does today.

In initData, SuperDoubleManger builds a new SuperDoublePopup, OpenApp15sPopup and MissionRewardsPopup each time, passing callbacks by named argument. Those names come from the old popup signatures. onSuperDouble calls installCallback. onNoPermiss shows the ad and tracks "SUPER_DOUBLE_INSTALL_APP". onPermiss is empty. money is passed VipUtils.getMoney().doubleOrDefault(0.0). OpenApp15sPopup takes onSuperClick. MissionRewardsPopup takes onWithdraw, which posts the JumpJson when h5Type is set and then calls reset(), and onCheck, which calls installCallback and sometimes rewardCallback. Now that the popup classes use disMissListener, downloadListener, insertListener, awardAmount and onClickListener, these call sites no longer compile.

I plan to rename only the named arguments and keep each lambda body as it is. The mapping needs care, because the new names describe what triggers each callback rather than what it does. onSuperDouble becomes disMissListener, onPermiss becomes downloadListener, onNoPermiss becomes insertListener, and money becomes awardAmount. On MissionRewardsPopup, onWithdraw becomes onClickListener and onCheck becomes disMissListener. A wrong pairing would still compile, since all of these are lambdas of the same shape, so I need to check each pairing against how the popup classes invoke their listeners. OpenApp15sPopup's trailing lambda stays positional. A test should confirm that dismissing SuperDoublePopup fires installCallback and that the insert path shows the ad and logs its event. It should also confirm that MissionRewardsPopup's click posts the jump and resets, while its dismiss fires installCallback.